The yoke group tests need tidying as part of a wider rework of the test suite. The class still has a check that a casting's points stay hidden on the profit screen until the casting passes, and that check is no longer wanted here. The file also carries imports it no longer uses, and nothing says what the class covers. The class should cover only the yoke group scenarios we mean to keep: casting, review and points. It should compile cleanly and open with a one-line note of its scope.

Today `aCastingsPointsAreShownOnlyOnceItPassed` creates a user and a submission in group 2 with status 1, opens `ProfitEditActivity`, and waits for the toast "审核通过后才有收益". It then asserts that `tvProfit` is empty and that no activity was started. This is the only place that uses `assertNull`. I am dropping the test as part of reshaping the suite, and related test classes are being reshaped alongside this one. After it goes, `assertNull` has no users. `android.os.Looper` and `java.time.Duration` also look unused in this file, so I remove all three imports to keep the file clean of dead references.

I keep `shadowOf`, `ShadowToast`, `ShadowDialog` and the `KrTesting` helpers, because the remaining tests probably still use them. I still need to check whether `ProfitEditActivity` is referenced anywhere else in the file, and drop its import if it is not. I also add a short class comment naming the scope, "J42 yoke groups: casting, review, points", so a reader knows what belongs here. The test just before the removed one keeps its ending: it awaits `comment_status` 1 and checks `is_submited` on the failed card. The private `sub` helper stays as it is. Nothing new needs testing. The class should compile without warnings about unused imports, and the remaining tests should behave exactly as before.